After clearing favourites from settings, the launcher restarts and then keeps restarting. The restarted instance still sees the clear request and finishes straight away. The restart should happen once and leave a working home screen. The settings test should check this rather than accept a repeat restart.

Today the SettingsTest clear-favourites check builds a Launcher3 from the restart intent and asserts that it is finishing. It then asserts that the next started activity equals that same restart intent. That second assertion accepts the loop: Launcher3's onCreate reads KEY_EXTRAS, calls restartApp, and the relaunch probably still carries CLEAR_FAVS. Launcher3 will now drop the extra from its intent before restarting, so the relaunch arrives clean.

The test therefore should not compare the whole intent, because the extras now differ. Instead I take the next started activity and check that its component is Launcher3. I then build an activity from it and assert, with a newly imported assertFalse, that it is not finishing. This shows the second instance settles rather than restarting again. The earlier assertions, the CLEAR_FAVS extra on restart and the first instance finishing, stay as they are.